The splash-timing test does not really check its own splash. After confirming nothing starts early, it hands off to a helper that launches the app a second time, so the Welcome step is never checked. The test should show that this splash finishes on time and leads to Welcome, then Login.

Right now the test opens the launcher activity, idles the main looper for 2900 ms and asserts that nothing has started yet. It then calls AppDriver.launchToLogin(). That helper opens a second launcher activity, idles for 3 seconds and steps through the started activities. Its 3-second idle would also let the first splash run out, so splash.isFinishing() passes without saying anything about when the handoff happens. It also never checks that WelcomeActivity comes before LoginActivity. Instead I will idle just 100 ms more and assert the splash is finishing. Then I open the next started activity and check it is a WelcomeActivity. Last, I check by class name that the intent it starts targets LoginActivity.

I would rather drive that one splash by hand than change the helper's timing. That keeps the test tied to this instance and to the 2900/3000 ms boundary. In AppDriver the welcome controller is stored but never used, so I will just open it without keeping the variable.